The product configuration loader finds and parses its XML resource by hand, repeating class-loader lookup and DOM parsing logic the project already has in shared utilities. If the resource is missing, the failure is an unhelpful NullPointerException. Configuration loading should use the common helpers and fail clearly.

Right now readConfig asks the context class loader for CONFIG_RESOURCE and falls back to Product's own class loader. It then builds a namespace-aware DocumentBuilderFactory, parses the stream and closes it in a finally block. If neither loader finds the resource, input is null. parse fails, and then input.close() in the finally throws a NullPointerException that hides the real cause. The lookup and parsing also repeat what ClassLoaders and the DOM utilities are for. Related cleanup nearby follows the same idea, such as Element.getParts delegating to Strings.

I'll reduce readConfig to one call: DomUtils.parse on ClassLoaders.loadResource(CONFIG_RESOURCE), then take the document element. With that, the InputStream and DocumentBuilderFactory imports go. Before relying on this I still need to check three things. First, that loadResource tries the context loader and then a fallback loader, and what it does when nothing is found. Second, that DomUtils.parse is namespace-aware, because configure reads the elements. Third, that the stream gets closed. A test should load the real configuration and check that configure sees the expected elements. It should also pin down the error when the resource is absent.